Every layout in the player, top and content screens calls a helper named `j2_2.y` to push measure policy, density and layout direction onto a node. That name says nothing about what the helper does. It should read as Compose's `Updater.set` at every call site, so the layout code is easier to follow and review.

The helper in `app.runtime` sets a value on the current node through the given block. It does so only when the composer is inserting or the remembered value differs, and it stores the new value first. It is exposed to Java under the file name `j2_2` with the function name `y`, and that name is unclear at every call site. Here, `d_2.c` uses it to apply the layout direction before calling `enableReusing` and returning a `SkippableUpdater`. I want to rename the file facade to `Updater` and the function to `set`, because that matches the Compose concept it mirrors and reads naturally in Java. I'll leave the body untouched.

Since this is purely a rename, every importer has to switch together: this file, `ScreenContent`, `PlayerScreen` and `TopScreenKt`. Any remaining reference to `j2_2` anywhere else in the project still needs a look. Behaviour shouldn't change. A test can check that `set` writes on insert and skips an unchanged remembered value.